The avatar gallery screen does not get its photos. When it opens with an avatar, the view model starts a photo load, but its state flow is typed to hold an avatar, not pages of that avatar's images, so the loaded pages have nowhere to go and the grid stays empty. The saved-state reads for the category and avatar extras also use a lookup that is unclear. I want the screen to receive the paged photos for the chosen avatar and category whenever valid avatar JSON is passed in, and to keep falling back to category 1.

Today `GalleryViewModel` reads `EXTRA_SELECTED_CATEGORY_ID` through `savedStateHandle.b`, an unclear name, and falls back to 1L. It exposes `selectedAvatarFlow` as a `MutableStateFlow<GptAvatarDTO.Avatar?>` that feeds `AvatarStateLiveData`. In `init` it parses `EXTRA_SELECTED_AVATAR_JSON` with moshi. If parsing fails, it posts `avatar_info_not_found`. Otherwise it sets `selectedAvatar` and launches `avatarRepository.loadGalleryPhotos(id, categoryId)`. Nothing sends that load's result into the flow, and the flow's type cannot hold image pages anyway.

`GalleryStateCollector` writes each emitted value into `selectedAvatarFlow`, so the flow has to carry `PagingData<AvatarGalleryDTO.AvatarImageDTO>`. I will retype it that way and switch the saved-state reads to `get`. Rather than calling the repository inline, I will launch a block built from the view model and `categoryId`, so that the collecting code pushes page data into the flow. That block needs the avatar id, so I will store it on the view model as a `var` set from `avatar.id` before the launch. Passing the id as a constructor argument would also work, but reading it from the view model keeps the block's constructor down to the view model and the category. As the existing comment says, `categoryId` is already set by this point, because property initializers run before `init`.

Edge cases. With no JSON extra, or JSON that parses to null, nothing launches, the id stays 0, and the flow stays null. A missing category id still gives 1L. The `JsonMapper` import now aliases Moshi, and the `MutableLiveData` import now aliases `androidx.lifecycle.k0_2`, whose meaning is unclear. The sibling view models get the same `MutableLiveData` alias and `get` reads. `GalleryStateCollector` moves to `PagingData` and `setValue`. I still need to check whether `AvatarStateLiveData` accepts a flow of page data rather than an avatar.

A test should pin down three things. Valid avatar JSON with a category extra leads to page data in `selectedAvatarFlow` for that avatar's id and category. A missing category extra uses category 1. Absent JSON or JSON that parses to null leaves the flow null, and the null case also reports `avatar_info_not_found`.